SplashActivity hard-codes Android API levels, writing 24 where it means Nougat. It also compares readpermission against the odd expression "2 + 0". The code should read clearly and match the cleanup going on elsewhere in the project, without changing behaviour on any device.

In onCreate, SplashActivity picks the splash background by comparing sdkcode, which comes from tx_tool().getSDKCode(), against the bare literal 24. Below that it sets the checkphonecode drawable; otherwise it logs the APP_TYPE branch. Further on, the permission-wait loop checks sdpermission == 2 && readpermission == 2 + 0 before setting loopState to 2 and calling mainthread(). Both expressions work, but they hide their intent. "2 + 0" looks like leftover arithmetic and invites someone to wonder whether it is meant to differ from the sdpermission check.

I will swap 24 for Build.VERSION_CODES.N, which has the same value, so the strict less-than still splits at Nougat. I will reduce "2 + 0" to 2, which is identical. Neither edit changes behaviour. I need to confirm that Build is imported here. The thing to verify is that devices at API 23 still get the checkphonecode background and devices at 24 take the else branch.